In OptionalTitle, the action passed to the icon is named badge. Yet it is the click handler: when it is present the icon becomes a clickable button that runs it, and when it is absent the icon is plain and tinted colorHint. The name is misleading. Rename it, and its doc comment, to say what it is, with no change in behaviour. The aim is that readers and callers stop treating it as decoration.

Today OptionalTitle holds an x3.a_2 called badge, next to painter and label. The code that draws it checks badge for null. If badge is set, it builds the icon content from SplashScreen and passes badge as the first argument to N.a0_2.c, which the doc comment calls the action. If badge is null, it draws a plain icon tinted with LoginUi.colorHint. So the field is only ever used as an action, and "badge" suggests something visual. That is the whole problem. The same kind of renaming is happening in the login lambdas alongside it: SearchBarLambda gets onClick and masked, CardRowLambda gets onValueChange and onTrailingClick. Using onClick here keeps the naming consistent.

I am renaming the public field, the constructor parameter and every use, and updating the class comment to match. The constructor keeps its argument order and type, so callers that pass arguments by position still compile. Anything that reads the field by name, probably from another class in app.login, still needs a look. There is no logic change, so tests should only confirm two things that already hold: a non-null action gives a clickable icon that runs it, and a null action gives the tinted plain icon.